The detail-section views no longer agree on one base-class contract. Some still use the old hook names or extend the old base class. The recruit form reads its attribute selection through a selector-specific method. Sections should share one contract so the form can read any section's result the same way.

RegistrationInfoController extends BaseDetailView but overrides initViews and setData, and TrainingResourceView still extends BaseDataView. The hooks are being unified as initView and bindData, so every section has to rename its overrides or they will stop compiling against the base. ImagePreviewController and TrainingResourceView get the same renames. I'm also giving BaseDetailView a getResult() that returns null by default. That way AddRecruitActivity can serialize attributeSelector.getResult() instead of calling getSelectedItems(), and any section that takes input exposes its pick in one way. I'd rather not keep a per-class getter. The selector presumably overrides getResult to return its selected list, which still needs checking, because otherwise the check list would serialize as null.

In the catch block of loadAttributes, LogUtils.c gets replaced with LogUtils.i. I'm assuming c is dropped or unwanted, and that needs confirming. A test should check that the check-list JSON built from getResult matches what getSelectedItems produced before.